The test comments refer to journeys by bare codes such as "J22–J29" and "J21", and nothing in the test sources defines them. A reader has to guess what a code means. The comments should describe the flow they cover in words, so each one reads on its own.

In CheckoutTest the class Javadoc begins with "J22–J29:" and then lists checkout from the cart: address, time, coupon, card, points and 猫币, paying by WeChat or balance. The checkout helper's comment starts "J21's sc_goto", which leans on another code to say where sc_goto comes from. These labels probably point to a numbered journey list kept outside the code. The words after each label already say what is covered, so the labels add no meaning. They will also go stale as soon as the numbering moves.

I considered keeping the codes and defining them in a shared place. That would still leave readers jumping elsewhere. Instead I drop the class prefix and write "The cart's sc_goto" for the helper, since it is the cart that starts checkout. The same cleanup is needed across HomeTest, LoginTest, MineTest, OrderTest and AccountTest so that no J-code remains. AccountTest's section dividers also need real names. Only comments change, so behaviour and test results should stay the same.